Activities read the stored access token through several differently named accessors on GeoBitmapUtil (spHelper, preferences, prefsStore). These should all go through one consistent preferences accessor, so that every token-carrying request obviously reads the same "key" value and future cleanup stays easy.

In ChooseBindingActivity, both initView and the bind request put the access token into the params map using GeoBitmapUtil.spHelper.getString("key", ""). Other activities reach the same value through spHelper, preferences or prefsStore. Each request still sends "access_token" with an empty-string default, but the naming is inconsistent. GeoBitmapUtil now exposes PrefsStore as a nested class extending app.util.PrefsStore, so calls can read GeoBitmapUtil.PrefsStore.getString("key", ""). I use that name, not the SpHelper alias or app.util.PrefsStore directly. It keeps the call sites' shape and matches the other activities changing alongside this one.

Behaviour should stay the same: the key is still "key", the default is still "", and the other params are untouched. The null accountId noted in the comment is a separate matter. Any remaining spHelper, preferences or prefsStore references elsewhere still need a look. The build compiling is the main check. A test could also confirm that the token sent equals the stored "key" value, and that it is "" when nothing is stored.